Screens such as SelectVideoFragment hand their data-binding variable id to the base class as the hard-coded number 9. That number only matches the layout's viewModel variable by chance. When the layouts' binding variables change, the id shifts and the view model silently stops binding. Screens should keep binding their view model correctly regardless of those changes.

Right now getBindingVariable() in SelectVideoFragment returns the literal 9, and the base fragment probably uses that value to set the view model on the binding. That integer is an index the data-binding compiler assigns when it builds its generated id table. Adding, removing or renaming a variable in any layout can renumber the table, and 9 would then point at some other variable or at nothing. Binding would fail without a compile error. The fix is to reference the generated constant BR.viewModel, which stays correct across renumbering. That needs the com.elvetia.app_1.BR import next to R.

Moving the id into the base class would be an alternative, but each screen already overrides getBindingVariable(), so the smallest change is to swap the literal for the constant in each override. The same literal 9 sits in the album, arrange, select-image and select-video activities and fragments, so they all change together. The layout fragment_select_video probably declares a variable named viewModel, and I should confirm that. A check that the binding's view model is set after the fragment is created would catch any regression.